The logging facade in the `logging` package is called `Log2`. That name says nothing about what the class is, and it reads like a leftover second version. Rename it to `AppLogger` across the codebase so that call sites describe themselves, and make sure every caller still compiles and logs exactly as it does today.

In this file the click handlers for the breaking article and the horizontal scroll article each write a "Tracking event: click.navigation ..." line through `Log2.tree.log` just before adding the AT Internet event. The other call sites reach the same object through its `tree` and `logger` members, calling `e`, `info`, `debug` and `error`. Elsewhere it is called directly, as in `logging.Log2.exception`, and one Kotlin file imports it aliased as `logging.Log2.logger as Log`. This is a pure rename. The members, message texts and levels all stay as they are. Only the class name and its imports change, so nothing in the logging behaviour moves.

I could add an `AppLogger` alias and leave `Log2` deprecated, but keeping two names for one facade is the ambiguity I am trying to remove. So I rename everything at once: this file's import and its two calls, the import in every other Java file, the aliased Kotlin import, and the fully qualified `logging.Log2` uses. A search for "Log2" across the project, string references included, should come back empty. A clean compile is the main check. Existing tests that assert on logged tracking messages should pass unchanged, because the text is identical.